Booking a paid video consult for a chosen day does not reliably end up on that weekday. The weekday the app sends to the server uses numbers ("1" for Monday to "7" for Sunday), but the server probably expects "Mon" to "Sun". The booking flow should send the weekday in the server's form, so a slot booked for a Thursday shows up as Thursday in the consult list. The paid-services test should catch a regression here whatever day it runs.

Right now `DateUtil.getWeekDay` with style 1 returns `String.valueOf(day == 0 ? 7 : day)`, so Monday is "1" and Sunday is "7". Style 0 already gives the display name ("周一"). If the server reads weekdays as "Mon" to "Sun", the number form is probably misread, and a booked slot lands on the wrong day or loses its day. The test helper `book` always takes the 09:00 slot of whatever day the picker opens on, which is today. So whether a mismatch shows up depends on the day the test runs, and the test never checks which weekday the booking ends up on.

I am fixing this at the source: style 1 will return the English abbreviation, taken from an array indexed by `DAY_OF_WEEK - 1` so that index 0 is "Sun". Mapping at each call site would spread the same conversion across callers. The method comment will describe style 1 as the server's form. Every caller that uses style 1 still needs a look to make sure none of them relies on the number form.

In the test, `book` will tap `iv_next` until `tvTime` contains "周四", waiting each time for `picker.loading` to close. If today is Thursday, the loop does not run at all, and within a week it always reaches a Thursday. After booking, the consult list test reads `tv_time` of the single row and asserts it contains "星期四". That pins down that a Thursday chosen in the picker comes back from the server as Thursday. The list uses the "星期" form while the picker uses "周".